Favourites in the file explorer's side panel misbehave around removals. If I delete a favourite and then tap another row straight away, the app can open a different folder than the one I tapped. Deleting the storage-volume row, which is not a saved favourite, crashes the app. Two favourites whose folders share a name are also confused with each other when the list updates. Tapping, counting and deleting should always act on the rows actually on screen. Removing any row should never crash, and rows should be told apart by their folder, not their title.

Today FavoriteDirectoryDelegate keeps one list, sideDirectoryList, and uses it for two different jobs. It is the working copy that highlightFavoriteDirectory, onHoverEnterAtPosition and removeFavoriteDirectoryAt build the next list from. It is also what the adapter reads through getFavoriteDirectoryAt and getFavoriteDirectoryCount. The list is replaced in a doOnNext inside whenFavoriteDirectoryChanged, and the presenter subscribes to that on threadSchedulers.subscribeOn(). So the replacement happens on a background thread, before the diff is even calculated and well before it reaches the main thread. For that gap the adapter's positions refer to the old rows while the delegate answers with the new ones. Deleting row 2 and then tapping row 3 resolves position 3 against the shortened list and opens the wrong folder.

I plan to split the two jobs. sideDirectoryList stays the newest list for building the next state, and I make it volatile because it is written on one thread and read on another. A second list holds what the adapter shows, and it changes only on the main thread, immediately before the matching diff is dispatched. To do that the stream has to carry the new list along with its DiffResult, so I emit a Pair. EchoTransformer probably yields (previous, current) pairs, so lists.second is the list the diff leads to. The presenter then records that list through a new showFavoriteDirectories method and calls updateFavoriteDirectoriesToScreen with the diff. getFavoriteDirectoryAt, getFavoriteDirectoryCount and removeFavoriteDirectoryAt's lookup all switch to the shown list, because those positions come from the UI. I could instead post the sideDirectoryList assignment to the main thread from doOnNext, but then the list would still change before its diff is dispatched, so the gap would remain.

The crash comes from FavoriteDirectoryRepo.remove. For a row that has no stored entity, such as the storage-volume row, findFirst returns null and deleteFromRealm throws. The subscribe in removeFavoriteDirectoryAt has no error consumer, so the error goes to RxJavaPlugins and kills the app. I add Timber::e as the error handler. In the repo I wrap the transaction in try/finally so the Realm is closed even when it throws, and I do the same in RealmUtil. An out-of-range position still throws synchronously from the list lookup before the repo is touched, and that stays as it is.

Threading of the subject also needs care. highlightFavoriteDirectory and onHoverEnterAtPosition push into the BehaviorSubject from a scheduler thread, while the removal pushes from wherever the Realm work finishes. BehaviorSubject does not serialize concurrent onNext calls. I drop subscribeOn from the highlight and hover chains so they run on the caller's thread, which is probably the main thread. I add observeOn(threadSchedulers.observeOn()) after repo.remove, so the filtering and onNext happen there too and sideDirectoryList is read at that moment. All three disposables go into compositeDisposable so onClose can clean them up.

FavoriteDirectoryItemDiffCallback.areItemsTheSame currently matches rows by title. Two folders with the same title would be paired up wrongly in the diff. I switch it to directory(), which is the key the repo stores and removes by.

The tests should pin down two things. First, with favourites open, click delete on row 2 and then click row 3 at once. Pictures should leave the list and the location bar should end in the Downloads directory. Second, install an RxJavaPlugins error handler that collects errors, check there are seven rows, delete the last one (the storage volume), wait for idle, and assert that nothing was collected.